The WeChat binding presenter's parameter names do not match the order its contract declares. Phone and SMS code arrive first but are called openId and nickName. The binding call should take phone, code, openId, unionId, avatar and nickname in one agreed order, so no value ends up in the wrong field.

Right now loadWxBindingModel in WxBindingPresenter names its parameters openId, nickName, headImg, tel, msmCode, unionId. The WxContact interface declares them as telephone, validateCode, openId, nickName, headImg, unionId. All six are Strings passed positionally into getWxBind, so the mismatch compiles and only the names mislead. Whether a value reaches the right request field depends on getWxBind's own parameter order, which I still need to check. I'm settling on one order everywhere: phone, code, openId, unionId, wxFace, wxName. I'm updating the interface and the presenter together and keeping the plain pass-through. The presenter has never validated these values, and wrapping them in a value object would go beyond this renaming pass, which I'm also applying to the other presenters.

Because the last three positions move from nickName/headImg/unionId to unionId/wxFace/wxName, every caller of loadWxBindingModel has to reorder its arguments. getWxBind in ApiImp and the request field names behind it probably need the same order, and I'll check them. A test should pass six distinct strings and assert that each one reaches the matching getWxBind parameter, since the compiler won't catch a swapped pair.